HotzoneController shows two dialogs when location access is missing: one sends the user to the app settings after the location permission was already asked, and one asks the user to turn location on. Both build their dialog through a type and single-letter methods whose names are unclear, so it is hard to tell which call sets the title, which sets the message and which displays it. The dialogs should be built with the standard AppCompat alert dialog builder so the code reads plainly. What the user sees must not change: the same title, message, buttons and dismiss handling.

Both branches create a builder of type androidx.appcompat.app.i_2 and call e with R.string.hotspot_enable_gifts, then a with the message string: hotspot_enable_location_application in the permission branch, hotspot_enable_location in the REQUEST_CODE_ENABLE_LOCATION branch. They chain setPositiveButton and setNegativeButton, then reach into a params object through the field a, set n to a dismiss listener and m to true, and finally call f. Because the buttons already go through the named setPositiveButton and setNegativeButton, the builder is almost certainly the AppCompat AlertDialog.Builder. From the argument order, e works as the title setter, a as the message setter and f as the call that shows the dialog.

I can get rid of the unclear names by importing androidx.appcompat.app.AlertDialog and typing builder and configured as AlertDialog.Builder, then using setTitle, setMessage and show. Other builder call sites in the project probably move to the same API, and I keep these two aligned with them. I will not build each dialog as one long chain. I keep the separate builder and configured variables, because the params step sits between configuration and show(), and splitting it this way leaves the existing flow where it is.

The params lines are left as they are: the e_2 type, the a field, and the n and m assignments. What n and m control, and whether they can be moved to the builder's named dismiss and cancelable setters, still needs a look. I handle that separately rather than guess now. A test should check that each branch still shows a dialog with the right title and message string, that the positive button leads to app details settings or location source settings, that the negative button calls onFencingDialogCancelInternal, that dismissing calls onFencingDialogDismissedInternal, and that both branches still return true.